When a measure is removed from the F7 selection list, keeping the entry grid's row selection in sync can fail. If none of the selected rows carries the removed number, an index error is thrown. If several do, stray rows are selected. After a removal, the grid should select exactly the remaining selected rows and never error.

The remove listener rebuilds the grid selection from `selectRows`. It allocates an array of `length - 1` and copies in every selected row whose `number` differs from `evt.getParam()`. That size assumes exactly one selected row matches the removed number. If no row matches, `index` runs past the end and throws an out-of-bounds error. If more than one matches, the array keeps trailing zero slots, so row 0 gets selected even though nobody chose it. The focus row is always `selNewRows[0]`, which fails on an empty array.

I size the buffer at `length`, which is probably `selectRows.length`, so every survivor fits. Then I trim it to `index` with `Arrays.copyOf`, which needs a new import. I could count the matches in a first pass, but trimming after the loop is simpler and needs no second scan. For focus I use `selNewRows[0]` when `index > 0`, and `-1` otherwise, the same value the early-return branch passes for an empty selection. A test should cover three cases of selected rows matching the removed number: zero matches, one match, and several matches, including all of them. It should check that the grid selects exactly the non-matching rows and that the focus row is correct.